In the shop-icon download task, the local names are swapped in meaning. The one called a download directory holds the full save path on the SD card, and the one called a file path holds the remote URL. This misleads anyone reading or changing the download call. The names should say what each value is, and behaviour should not change.

In the task's background work, when m_Url is set, I build SDCardCtrl.EGroupsImgsDir plus m_strDLFileName into a variable named strDLDir. I copy m_Url into one named strDLFilePath. Both are passed to NKTools.DownloadAndSaveToSDCardFromUrl, and the URL one is logged with the total size. strDLDir is not a directory but the target file path, and strDLFilePath is really a URL. With those names, swapping the arguments looks plausible. I'm renaming them to strSaveFilePath and strDLUrl. This matches a sweep of similar misnamed locals and parameters elsewhere, such as nSampleSize and strAccessToken.

This is a pure rename. The argument order stays URL first, then save path. The log text, the null check on m_Url and the handling of a -1 result stay the same, so no caller needs to change. There is no new behaviour to test. A test only needs to confirm that the download still writes to EGroupsImgsDir plus m_strDLFileName.